The help screen test only checks that the question list loads. It never checks the footer on a phone. That footer should show its own text, with the opening words acting as a link to the FAQs. Please cover this so that a regression in the footer gets caught.

Today job48HelpListsTheQuestions signs in, starts HelpActivity, and waits until the recycler view's adapter has at least one item. Nothing about the last row is checked. That row is the footer holding the more_faqs text. The test also never forces a phone layout, so a tablet or other form factor could show the footer differently without any failure. I'll call phone() before starting the activity. The test then has to declare throws Exception, probably because phone() throws.

The footer is the last adapter item, so it may be off screen. I'll scroll to the last position and wait until a view holder exists for it before reading it. A test should pin down three things. The more_faqs view is shown. Its text equals the help_more_faqs string exactly. Exactly one URLSpan overlaps characters 0 to 14, which shows a single link lies within the start of the text. The 14 is tied to the current wording.